The view binding classes put long constructor signatures and `new ...Binding(...)` calls on a single line, far past the usual column width. This makes them hard to read and review. They should be wrapped consistently across all binding classes, and behaviour must not change.

In FragmentAddProviderBinding, the private constructor takes a NoSaveRelativeLayout rootView and a TextInputLayout providerNameLayout. Both are declared on one line. The matching `return new FragmentAddProviderBinding((NoSaveRelativeLayout) rootView, providerNameLayout)` inside the missingId-labelled block is also one long line. Sibling classes have the same pattern, worst in ReimbursementInputLayoutBinding with about twenty parameters. The problem is purely about formatting. No logic needs to change.

I'll break each line after a parameter or argument and indent the continuation so it reads as part of the same declaration or call. In the larger classes I'll pack several parameters per line rather than one per line, which keeps the wrapped form compact. I'll apply the same style to every binding class, including FragmentAddDependentBinding, AppOptionsLayoutBinding and FragmentAccountStatementsBinding. Annotations, types, parameter order, the cast and the missing-view NullPointerException stay exactly as they are. A test only needs to confirm that everything still compiles and that the bindings inflate the same way as before.